Setting the pickup store can fail, and when it does the caller gets the raw network or HTTP error. Other calls return errors in the app's usual mapped form. Failures from this call should reach the UI in that same form, so screens can show consistent messages.

Right now setPickupStore2 calls the API with req first and token second, as the comment above it says the endpoint expects. It applies the scheduler transformer and retries with RetryPolicy.defaultRetry(). Once the retries run out, whatever exception the API produced goes straight to the subscriber, unmapped. The app probably has an ErrorMapper whose errorHandler() turns raw throwables into its own error type. That is what subscribers elsewhere are likely written to expect.

I'll add onErrorResumeNext(new ErrorMapper().errorHandler()) at the very end of the chain. Order matters here. If it ran before retryWhen, the mapped error would be what gets retried, or the retry decision could be lost. Putting it last means only the final failure gets translated. The argument order and scheduling stay as they are. A test should make the API fail past the retry limit and check that the subscriber receives the mapped error, not the original exception. Success should still pass through unchanged.